Every flight screen that opens is registered with the module's application object, and it stays there after the screen is closed and destroyed. Over a session the application keeps accumulating dead activities and everything they reference, so memory is never released. A destroyed screen should no longer be held by the application and should be free for garbage collection. The open-page list should hold only pages that are actually open.

Today BaseActivity.onCreate calls Na517App.getApp().addActivity2(this), which appends the activity to the app's activities list, but nothing ever takes it out. The app object lives for the whole process, so every destroyed screen stays strongly reachable, along with its views and context. The fix pairs the registration with removal in the lifecycle. I'll add a removeActivity2 on Na517App that removes the activity from the list, and override onDestroy in BaseActivity to call it after super.onDestroy(). The app's doc comment changes from pages that have been opened to pages that are open, since that is now what the list holds. I could switch the list to weak references instead, but that would only hide the lifecycle bug and leave stale entries until GC runs. Explicit removal in onDestroy keeps the list accurate for whatever code walks it, which probably includes closing all pages. That code still needs a look, to make sure it doesn't finish activities while iterating this same list.

The test should pin down the real outcome, not the list contents. I'll build BoundSucceedActivity through setup, pause, stop and destroy with Robolectric and keep only a WeakReference to it. Then I'll call System.gc() in a loop of at most 20 tries with short sleeps, and assert the reference has cleared. That fails today because the app still holds the activity.